The tools device list adapter loads its cup animation through a composition type and a loader whose names are unclear. These are `unnamed.AnimationComposition` and the single-letter calls `com.airbnb.lottie.b.d(...)`, `.f(...)` and `.e(...)`. The code is hard to read and does not line up with the Lottie library's public API. The adapter should use the library's standard composition type and its documented asset-loading and listener methods. Loading behaviour must stay the same: cache the composition, refresh the list on success, log on failure and keep the still image. Callers of the shared composition getter and setter should see Lottie's real type.

Today the adapter caches the cup animation in a static `sCupComposition`, typed as `unnamed.AnimationComposition`, and guards loading with `sCupCompositionLoading`. It loads "lottie/cup_lottle.json" through `com.airbnb.lottie.b.d(getContext(), ...)`. It then chains `.f(...)` with a success listener, which stores the composition and calls `notifyDataSetChanged()`, and `.e(...)` with a failure listener, which logs through `Logger2.e`. The comment says the first listener gets the composition and the second gets the failure. So `d` loads from assets, `f` adds a result listener and `e` adds a failure listener. Nobody can tell that from the names.

I plan to switch to the public Lottie API: `LottieComposition`, `LottieCompositionFactory.fromAsset`, `addListener` and `addFailureListener`. The listener generic type and the `onResult` parameter change to `LottieComposition`. I could leave a thin wrapper around the opaque names, but that only hides the problem. Using the library's names keeps the listener wiring the way the comment describes and the way the library documents it. The success path, the loading flag and the failure log stay as they are. The full refresh still covers a captured view that may already be showing another row.

Other code needs to follow. `getCupComposition` and `setCupComposition` now take and return `LottieComposition`. Any code that preloads the composition elsewhere and shares it through the setter probably also uses `AnimationComposition` and needs a look, as do views that call something like `setComposition` with the cached value. A test should check three things. After a successful load, the composition is cached and the list refreshes. A failure is logged and leaves the still drawable in place. A composition passed to the setter skips loading on the first bind.